Three things on a soundboard's playlist screen go wrong. A song with an empty name crashes the list. Tapping play on a second row while the first song is still preparing leaves the first player alive and its row still marked as playing. A failed sound download still opens the recording screen with a useless path. Each case should fail gracefully, and a failed download should tell the user to try another sound.

The row-binding code capitalizes the song name using substring calls on getSongName(). It guards only against ArrayIndexOutOfBoundsException. An empty name throws a string index exception, which that catch misses, so the list crashes. Catching IndexOutOfBoundsException covers both kinds. The branch of the play handler that starts a song in a new row calls initializeMusicPlayer and startParseMusicPlayer without cleaning up. If the previous row is still preparing, its player is never released and its play/pause flag stays true. So when previousIndex isn't -1 I clear that row's flag with setPlayPause(false), and either way I then call stopMusicPlayer before starting the new one. That reuses the existing teardown rather than adding new state handling.

The download method catches IOException, dismisses the progress bar and still returns file.getAbsolutePath(). The caller checks audio_path for null before navigating, but that check never fires. Returning null from the catch makes the check meaningful, and an else branch can toast "Unable to fetch sound. Try again for another sound." I also close the input stream once reading finishes. A test should cover three things. An empty-named song renders blank text. A second tap during preparation ends the first player and clears row 0's flag. A failed download keeps the user on the playlist screen with that toast.